Code elsewhere in the grid module cannot read the selection box's own state. This includes the handle's inner-circle radius, the box's left and top, the fill paint, the box type and the controller it belongs to. The controller's zoom is hidden the same way. As a result, selection logic that lives outside the selection box class, such as the helpers that compute its geometry, cannot get these values. That logic should be able to read the same values the selection box uses, so its results always match what is drawn.

Today `innerCircleRadius`, `mLeft`, `mTop`, `fillSelection`, `selectionBoxType` and `gridViewController` are all private to the selection box. The radius is fixed at construction as five times the device density, truncated to an int. The class already passes itself into input objects such as `CalcWidthAndMarginInputImpl(this)`, and several sibling fields (`wt`, `ht`, `selectionType`, the header paints) are already `internal`. So the private ones are the odd ones out. Any in-module helper that needs them would probably have to be handed copies, and those copies can drift from what the box actually draws.

I'm widening these six fields to `internal` rather than adding getters or threading the values through as parameters. That matches how the neighbouring fields are exposed and keeps them out of the public API. Some neighbours use `internal var` with `private set`. I'm not doing that here, so in-module code can also write these fields, and I should keep that in mind. `gridViewController` stays `lateinit`. The class comment says it is not set at construction, so any new reader that runs before it is assigned will throw.

On the controller side, `zoom` becomes `internal` and its getter reads `canvasCellView.zoom`. Readers then get the canvas's live zoom instead of the controller's stored float, and a write to the field no longer changes what is read back. A test should check that an in-module reader sees the same radius the box computes; at density 2.75 that is 13. It should also check that the controller's zoom follows the canvas's zoom.